The bonus allocation detail screen has several problems. Picking people for one role is sometimes refused as a duplicate when nobody is actually shared. After a role's grid is reset, the earlier selection still blocks new picks and still supplies names to the validation messages. A malformed amount, or a bad amt or allocate_bonus value from the server, crashes the submit. The broadcast receivers also stay registered if the screen is destroyed without going through finish. Selection, reset and submit should behave predictably, and bad input should produce a clear message instead of a crash.

When a role's selection broadcast arrives, the receiver compares each id in the incoming chooseList with the lists stored in _model_ph and _model_ds, or with _model_zd, and sets a flag that rejects the whole broadcast on any match. Those inner loops start at index 0 of the stored lists. The comment I am adding records that index 0 is a placeholder slot and that zd and ds both use id 11 for it. Starting at 0 therefore lets a placeholder id collide with an incoming entry and reject a selection that shares no real person. The amount loops in the commit path already start at 1 for the same reason, so starting the stored-list loops at 1 is consistent. I leave the outer loop over the incoming list starting at 0, because it may hold a real entry at index 0, and I apply the change in all three places that compare against a stored model.

Second, initListZd and the other reset functions clear the grid list and the input list, but they leave the stored model in place. The doc comment even says so, and the consequence is that the duplicate checks keep rejecting people who are no longer on screen. The "请输入…分配金额！" toast could also read names from a model that no longer matches the grid. I will null _model_zd, _model_ph, _model_js, _model_ds and _model_qz in their reset functions and update the comment. The checks already guard with null tests and safe calls, so a null model simply means nothing to compare against, and the toast would print "null" only if inputs exist without a model. The input list is cleared at the same moment, so that should not happen.

Third, commit sums the amounts with toDouble, which throws on anything that is not blank and does not parse, such as a stray dot or a pasted character. I will switch to toDoubleOrNull, add 0.0 when parsing fails, and treat a failed parse like an empty field: the same toast, with we_go_back set. Blank input still becomes "0.0" before parsing and keeps its existing empty check. Because every role is still checked before the early return, each bad field gets its own toast.

The remaining base, amt minus allocate_bonus, has the same crash risk when the server sends something unparseable. I do not want to treat that as zero, since that would silently refuse or allow the wrong totals. I will wrap the computation, show "接口返回值错误，请联系管理员！" and return before the comparison. The cap logic itself stays the same: a total greater than the base is refused.

Finally, the receivers are released only in finish, guarded by _br_tag. If the activity is destroyed without finish being called, they leak and can fire into a dead screen. I will add onDestroy with the same guard, so the two paths never double-unregister, and unregister _br_ds, _br_qz, _br_ph, _br_zd, _br_js, _br_scroll and _br_finish. I still need to check that this matches the set that finish releases.

Tests should pin down several cases. A selection that overlaps another role only through the index-0 placeholder is accepted, and a real shared id is still rejected. After a reset, a previously blocked person can be chosen. Entering "1.2.3" produces a toast and no crash. A malformed amt produces the server-error toast. Destroying the activity without finish leaves no receiver registered.